The pump settings screen no longer lines up with the shared APIs it uses. The time-period choices and the historical-data parameter factories were renamed elsewhere in the app. The map state's starting value was renamed too. The status message now has to carry styled text. As a result the pump settings view model is out of step with the rest of the codebase. It should use the current names and types so that the screen keeps building and keeps loading history and map state as before.

PumpSettingsViewModel still holds its status message as a plain CharSequence in messageSource and exposes it through message. It seeds its MapStateHolder with MapState.default(). It maps TimePeriod.Daily, Weekly and Hourly onto the forDaily, forWeekly and forHourly parameter builders of HistoricalDataUseCase. Other classes are moving to MapState.initial(), for example BoatGpsViewModel and the new fullscreen geofence map. The period enum now appears to offer Day, Week and All. The parameter builders seem to be named by sampling resolution, and I call them through the Companion. So I map Day to forOneMinute, Week to forTenMinutes and All to forThirtyMinutes. Finer buckets for shorter spans seems the natural pairing, but I should confirm it against the use case. The when over period must stay exhaustive, so every enum value needs a branch.

For the message, I tighten both the source and the public LiveData to SpannableStringBuilder. Whoever posts the message probably builds styled text already. Every observer of message then has to accept that type, so the fragment binding it needs a look. distinctUntilChanged compares with equals, and a builder's equals works differently from a String's. Repeated identical messages might therefore not be deduplicated in the same way, and I should check that. A test should show that each period produces the expected params, and that the initial map state matches MapState.initial().